The fullscreen widget dialog takes its video layout through a setter-style function, which reads awkwardly from Kotlin callers and offers no way to read the layout back. The dialog should expose the video layout as a readable, assignable property. Assigning it should still wait until the dialog has started before attaching the view.

Today FullScreenWidgetDialog has a public setVideoViewLayout function. It launches a launchWhenStarted block that stores the layout and its parent, moves the view into the dialog's container, and turns on fullscreen. Any exception, such as a null layout or a missing parent breaking the cast, is only logged. Callers like CameraDetailsRouter call the function inside an apply block. That is Java-style setter usage, and the router is moving away from it elsewhere, for example with mainAlertButton and hasShutterDialogBeenShown.

I'll add a public videoViewLayout property. Its getter returns the stored videoLayout. Its setter delegates to a now-private launcher, so assigning keeps the wait-until-started behaviour and the returned Job stays internal. One consequence is that the getter returns the old value until the coroutine runs, and I accept that. The named argument on toggleFullscreen can go. The router's call becomes a property assignment. A test should check that assigning before start attaches the view only once the dialog has started.